In CreateTextActivity, the slider helper and the backspace handler use raw numbers: 24 for the API level, and 0, 1 and 67 for key actions and the key code. A comment is needed just to decode them. The same checks and events should be written with the platform's named constants so readers understand them at a glance. Behaviour must not change.

Today setSliderProgress checks Build.VERSION.SDK_INT >= 24 before calling the animated setProgress(value, true), and it falls back to assigning progress otherwise. The backspace handler sends two KeyEvents, (0, 67) and (1, 67), to the text editor, with a comment explaining that these are ACTION_DOWN, ACTION_UP and KEYCODE_DEL. The numbers are correct, but a reader has to trust the comment or look them up, and the comment can drift away from the code.

I'll replace 24 with Build.VERSION_CODES.N, which the existing "from Nougat on" comment already names. I'll replace the key values with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. The comment then only needs to say that the two events together make one backspace press. These constants are compile-time values equal to the literals, so the comparison and the dispatched events stay the same. The existing `>=` condition and the fallback branch are untouched. No other code needs changing, and no new test is warranted beyond confirming that the build compiles and that backspace still deletes according to the EditText's selection.